In the game info test, the check that the player role id stays unset uses a plain equality assertion against null. Make it a dedicated null assertion so the intent is clear and a failure message reads naturally. The test's behaviour should not change.

The test sets the player role id through JniInterface.setGameDataPlayerRoleId("p1"). It then checks that UniSDKUitls.GetInstance().getGameData().getRoleId() is still null, because the comment says only channel 1034 takes the player role id. Right now it does this with assertEquals(null, ...). That works, but it reads badly. It also goes against how the file already imports assertTrue and assertFalse as dedicated assertions. I'll switch to assertNull, which says exactly what is meant and prints a clearer message when it fails.

For that I need to add a static import of org.junit.Assert.assertNull next to the other Assert imports. The meaning stays the same: a non-null role id still fails the test. Nothing else in the test needs to change. The call to setGameDataPlayerRoleId stays, and the earlier "SDK_RPT_UNKNOWN" check stays. The test keeps pinning down that on this channel setting a role id leaves it unset.